When a visitor record is uploaded, each attached image (vehicle photo, photo ID and selfie) is read from its local URI and base64-encoded twice: once to check that the result is non-empty, and again to fill the request parameter. For large camera images this doubles the I/O and memory spent per upload and slows the sync. Each image should be encoded only once per upload. The request contents should not change. Redundant boxing of row ids should also go.

In VisitorUploader, each of the three image helpers calls ImageUtility.encodeImageFromUri and stores the result in a local variable. It then checks that variable with TextUtils.isEmpty, and if it is non-empty it calls encodeImageFromUri again with the same URI and service to get the value for params. The second call repeats the decoding and encoding, and nothing guarantees it returns the same string the check just passed. If the file became unreadable in between, an empty value could slip into the request. The simplest fix is to put the local already computed into params under "vehical_img", "photo_id" and "selfie_pic". I am keeping those key names exactly as they are, including the existing spelling, since the server expects them. The null checks on the local URIs stay as they are.

While here, updateVisitorToDB wraps visitor.getRowId() in Integer.valueOf before passing it to setRowId. VisitorStore does the same on Integer.parseInt. Autoboxing already handles this, so I am dropping the wrapper at every call site and passing the value straight through. A test should mock encodeImageFromUri and check two things: it is called exactly once per present image URI, and each key carries that returned value. It should also check that an empty encoding leaves the key absent.